Several rows on the settings screen do not do their job. Tapping the app version row never offers an update: the version reply only rewrites the version text. When the app is already current, nothing says so. Tapping the privacy mode row saves nothing and never swaps the launcher icon. If notification permission was already granted, the push switch does not turn on. The screen should do four things. It should offer the update dialog only when a newer release exists, and otherwise show the "app is up to date" message. It should keep privacy mode and the launcher in step. It should turn push on right away when permission is already there.

Today `appVersionEvent` is bound in `bindViews` to `SettingTitleConsumer` 0. That consumer unwraps an `AppVersionCover` into its `currentVer` and writes it to `titleText`. So the reply to the version check only replaces the title. `SettingNavigationConsumer` 0, which probably opens `showAppVersionDialog`, listens to `forceUpdateEvent` instead. I will move the navigation consumer onto `appVersionEvent`. The title will come from the view model's `titleText`, and `SettingTitleConsumer` 0 will just show a string. The test can then expect a fixed label like "2.4.0 (11)" that does not change when the row is tapped.

Once the reply reaches `showAppVersionDialog`, it must not always open `AppUpdateDialogFragment`. I will compare `latestVer` with `currentVer` part by part on the dots. A plain string comparison would rank "2.10" below "2.9", so it is not an option. Missing or non-numeric parts count as 0, which makes "2.4" equal to "2.4.0". A null latest version means nothing is offered, and a null installed version counts as nothing installed. When there is no newer release, I will post `SKIP_UPDATE` through the event manager, as the splash does. `UpdateCheckHandler` 0 then shows "app is up to date". That handler reads the event by position and treats 18 as "no update to take", while `SKIP_UPDATE` currently sits before `APP_UPDATE_RESUME`. So I will swap those two entries in `EventType`. The splash reportedly carries on at 17 or 18, but anything else that depends on these ordinals still needs a look.

Privacy mode: `SettingBiometricConsumer` 0 only sets `firstSwitch` to the stored flag, so tapping the row changes nothing. Instead it will push the opposite of the stored value into the activity's `biometricEnabled`. I will subscribe that stream to `MainSettingsHandler` 1, which writes the setting and swaps the launcher component. Turning the mode off again must bring back `SplashScreenActivity` as the launcher. Reopening settings must show the switch on.

Push: `privacyEnabled` is only fed from `onRequestPermissionsResult`. When the permission already exists, `checkNotificationPermission` asks nothing and emits `initTrigger`, and nobody listens to it. I will bind `initTrigger` so it pushes the view model's `biometricEnabled` value into `privacyEnabled`. That takes the same path as a granted request, through `SessionActionHandler` 0.

The tests should pin four behaviours:
- With the permission given, tags removed and the push flag off, tapping the push row checks `secondSwitch` and sets the "username" tag.
- The privacy row switches the launcher to `CustomLauncherActivity` and back.
- With a "2.5.0" release added, the update row opens the dialog with that `latestVer` and shows no toast.
- With no newer release, the row shows the `app_is_up_to_date` toast and no dialog.